Calling getField on an XmlAny wildcard more than once gives a different namespace list each time, and a wildcard built with no namespace has no "##any" mode. Each call should return the same field, and a wildcard with no namespace should match any namespace.

Today getField adds its marker straight onto the instance's namespaces field. A "##other" wildcard therefore gains another marker on every call, and the record from the second call no longer matches the first. I am keeping the instance value as it is and working on a local copy inside getField, so each call begins from the same list. There is a second problem. The constructor starts modeVal as null, so a wildcard built with no namespace arguments gets no mode. The Javadoc does not say that case means "##any", but the default should be "##any".

While in getField, I also want to remove the assignment to NSField.PC_SKIP. A processing constant should not be written at runtime, so I am making PC_SKIP final and assigning proc from it. The test should call getField twice on a "##other" wildcard and check that the list is exactly "urn:x $$unqualified". It should also check that a skip wildcard with no namespace reports anyMode 1, process PC_SKIP and a null URI list.